The call history screen misbehaves in several ways. When loading calls or missed calls fails, the spinner keeps turning and the list stays hidden. A failed delete or clear-missed request can crash the app instead of just being logged. Deleting or clearing while a load is running can cancel the wrong request, so the list may never arrive. Leaving the screen mid-load can crash when results come back, and missed-count requests keep running after the view is gone. The screen should always recover from errors, never crash on late results, and stop all its work when closed.

Today the fragment keeps almost all of its network work in one field, callsRequestSub. loadCalls stores its subscription there, and so do deleteCall and clearMissedCalls. The loadCalls subscription observes on Schedulers.io, so setCallHist runs on a background thread. There it assigns callHistoriesList, pushes data into the adapter, sets edit mode and the ALL tag, and calls getActivity().supportInvalidateOptionsMenu(). Only notifyDataSetChanged, ShowNumber and the visibility changes are posted to the UI thread. The error handlers of the all-calls and missed-calls loaders only hide the Edit action, and the all-calls handler's comment confirms that the progress bar and list stay as they were.

These choices cause each symptom. Because delete and clear overwrite callsRequestSub, a running load loses its handle. It can no longer be cancelled from onDestroyView, and its own "release after first result" step then unsubscribes whatever now sits in the field, which may be the delete. Changing the adapter's data off the main thread risks inconsistent list state. After the fragment is detached, getActivity() returns null and the result crashes. deleteCall and clearMissedCalls subscribe with only an Action0, so an error probably surfaces as an unhandled-error crash. ShowNumber runs twice per load and overwrites callsMissedCountSub each time. onDestroyView never cancels that field at all.

My plan is to give the write-style requests their own field, callsUpdateSub. Loads then keep exclusive use of callsRequestSub, and onDestroyView cancels both fields plus callsMissedCountSub. I considered keeping the single field and cancelling before each reuse. That would make a delete abort an in-flight load, which is exactly the bug. A separate handle is the simplest fix. Both delete and clear get an error action that logs through Timber. They keep their existing completion behaviour: delete does nothing, and clear calls RefreshUI.

For setCallHist, I move every state change into the posted runnable and guard it with isAdded(). A result arriving after the view is torn down then does nothing instead of touching a null activity. I also switch the loadCalls subscription to observe on the main thread. The runnable still has to stay, because setCallHist may be reached off the main thread from CallHistorytoContact. Posting from the main thread only adds a small delay. In ShowNumber I unsubscribe the previous missed-count request through RXUtils.Unsubscribe before starting a new one. The field then always holds the live request, and the earlier duplicate stops.

Both loader error handlers need to hide pbLoading and show listViewItems, so the user sees the (possibly stale) list instead of an endless spinner. The missed loader already runs them on the main thread through AndroidSchedulers.mainThread, and loadCalls will once it is switched, so touching views there is fine. I should also update the comment in onDestroy, which warns that callsRequestSub may hold a delete. After this change that is no longer true. One edge case remains open. The missed loader's error path still unsubscribes callsRequestSub, and I need to confirm which subscription that loader stores there.

For tests, I want to pin down four things. A delete or clear issued during a load does not cancel the load, and the list still populates. A failing getCalls or missed-calls request ends with the progress bar gone and the list visible. A failing deleteCall or clearMissedCall is logged and does not crash. A result delivered after onDestroyView leaves adapter and activity untouched, and no missed-count request stays subscribed once the view is destroyed.